The main screen's bottom navigation currently does nothing: picking a tab shows no page. The "my" tab should open the account page, with the ChaCha account header, VIP card, sign-in and the list of entries. Switching away and back should not rebuild the page or lose its state. The community tab should have a place to go later. This matters because users currently cannot reach their account or the settings entries from the main screen.

Right now MainActivity's onCreate sets up the token validation and the book-source auto-import on a background coroutine, and that is all. Nothing listens to the BottomNavigationView, so no fragment is ever put into the main container. I want tab selection to show a fragment there. I could replace the container's fragment on every selection, but that destroys the page each time. MyFragment starts a user-info refresh and holds sign-in state, and its child preference fragment is committed once. Recreating it would mean repeated server calls and flicker. So I give each page a tag, "page" plus the item id. On selection I hide every other fragment, show the tagged one if it already exists, and otherwise create it. I use commitNow so the fragment can be found right after a click, which the tests rely on. For ids without a page, such as community for now, the factory returns null and nothing is added. I still return true so the selection highlights.

I also call showPage with the initially selected item, so the first page appears without a click. The tests should click menu_my and then find the MyFragment in the fragment manager. They should check that it shows the account name and summary, that sign-in works, and that an entry opens its activity. The web-service switch in the entry list also needs a test.